The view-binding classes for the chat report screen and several dialogs and list items look up layouts and view IDs through the helper classes LayoutIds and ViewIds, and one class uses a separate resources package for them. Every other part of Android code refers to resources through the module's generated R class. This leaves the bindings out of step with the rest of the code and relying on holder classes beside the real resource table. The bindings should take every layout and view ID straight from the module's own R class and behave exactly as they do now.

Right now ActivityChattoReportBinding inflates its layout through LayoutIds.activity_chatto_report. Inside the missingId block it resolves each required child through ViewIds: cl_details, ic_next, the four iv_detail_info_* image views, ll_flag, toolbar, tv_block, tv_detail_info_age, tv_detail_info_name, and tv_report. Each lookup is followed by a null check that breaks out of the block, and id still holds the failing ID when the error path runs. Nothing is wrong with that logic. The trouble is where the integers come from.

The LayoutIds and ViewIds classes in com.lorrebex.qb mirror what the build already generates in com.lorrebex.qb.R. Keeping a second holder means two places that must agree for every layout and ID. Readers also expect R.layout and R.id in binding code, and these classes are the odd ones out. The simplest fix is to import com.lorrebex.qb.R and use R.layout.activity_chatto_report and R.id.<name> with the same field names. The inflate, the optional addView, and the order of the checks stay as they are.

I could instead keep LayoutIds and ViewIds as thin aliases of R. That would still leave an extra layer to keep in sync, and the goal is to drop the indirection, not move it. So I switch the references and remove the two imports in favour of the single R import.

The same swap runs through the sibling bindings: DialogBlockConfirmBinding, DialogBlockUserBinding, DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, ItemChattoCustPrivatePhotoOtherBinding, LayoutTabAdBubbleBinding, and probably others in the module. DialogCircleBarLoadingBinding sits in com.lorrebex.lib.databinding and currently imports resources.ViewIds and resources.LayoutIds. It has to point at com.lorrebex.lib.R instead, because its resources belong to that library module, not to qb. I have to watch that each binding imports the R of the module that owns its layout. Some names are camelCase, such as dialogCircleBarLoading, tvOk and llNoticePhotoBeView. Others use underscores, such as activity_chatto_report and cl_details. I keep each name exactly as it is today. Whether every one exists as a field of the matching R still needs a check at compile time. After all uses are gone I should search for remaining references to LayoutIds and ViewIds before deciding whether those classes can be removed.

There are a few edge cases. The toolbar ID is matched anywhere beneath the root, and that stays the same. A null parent with attachToParent true still fails at addView, as before. If ViewIds held values that differed from R for any name, lookups would start finding different views. Going to R is the correct direction, but it is worth confirming that nothing else in the project depends on the old values.

A test should inflate activity_chatto_report and check that bind returns a binding with every field non-null. It should also remove one required child, say tv_report, and assert that the resulting error names that resource. The dialog and item bindings need similar small inflate-and-bind checks. A build of both modules confirms that every R.layout and R.id reference resolves.